The screen that shows a complaint's status is hard to read because its local names don't match what they hold. The text view with id mobile_no shows the status display label, not a mobile number. The value passed in under the "mobileNumber" extra is probably whatever the user searched by. The helper that finds a sub complaint's Hindi name has an oddly capitalised name. The back-key intent is called a browser intent though it returns to the complaint check screen. Please give these clear names so the code says what it does. The screen must behave exactly as it does now.

In onCreate the activity reads referenceNo, statusDisplay and a value from the "mobileNumber" extra. It looks up the views complaint_ref_no_txt, mobile_no and mobile_no_txt and fills them. The variable mobileNOTXTEdit is bound to mobile_no but receives statusDisplay. The variable mobileNumberEdit receives the extra's value. A reader following the names would expect a phone number in both places, and that is misleading. In the Hindi branch, the sub type's name comes from a private method called SubgetComplaint. It sits beside getComplaint, and its comment says it searches sub types under every complaint type. In onKeyDown the back key builds an Intent named browserIntent that starts CheckComplaint and then finishes.

The problem is only naming, so I am renaming identifiers local to this class. I am not touching the view ids or the extra key. Renaming mobile_no or mobile_no_txt would mean editing layouts, and the "mobileNumber" key is a contract with whichever screen starts this activity. Both go beyond this file and carry real risk, so I leave them alone. For this class I choose statusDisplayEdit and searchedValueEdit for the views, searchedValue for the extra, getSubComplaint to match getComplaint, and backIn for the back intent. The same sort of cleanup of unclear names is happening in CheckComplaint, SplashActivity and CallRestAPI, so this keeps the naming consistent.

No behaviour should move. Each setText still gets the same value in the same view. The language check that reads LanguName with a null default and compares it to "en" stays as it is. The method keeps its parameter list, return type and private access, so the only caller to update is the Hindi branch's call. I still need to search the project for SubgetComplaint in case a test or resource refers to it, though being private makes that unlikely. The onKeyDown flow of starting CheckComplaint and then calling finish is unchanged.

A test should pin down what the renames must not break. After launching the activity with statusDisplay and mobileNumber extras, mobile_no should show the statusDisplay string and mobile_no_txt should show the mobileNumber value. With a Hindi language preference, the sub-type field should show the name that getSubComplaint finds. Pressing back should start CheckComplaint and finish this activity. Those checks would pass before and after, which is the point: any failure would show the rename had swapped two views.